Picking a place for a location trigger or condition by address does not work on phones without a place search service. Tapping the shown place opens the search, which only says "No place search service is available" and clears the place. Users can then only pick where the phone is right now. The search should use the phone's own geocoder instead: show a labelled field, list the places that match the typed text, and set the one tapped.

A related bug: on the location condition screen, after the phone moves and the current-location button is pressed, "is outside" must be judged against the phone's new position.

Today, tapping the shown place on the trigger or condition screen starts the address search through the intent from `PlaceIntentFactory`. That intent is built with `Autocomplete.IntentBuilder` in fullscreen mode and asks for name, address and lat/lng. In this build the activity behind it cannot search. It finishes at once with a refusal, and the screen shows "No place search service is available" with the select hint in place of the place. `AutomationLocationJobTest` pins that refusal through `refusedPlaceSearch`, and both location tests run it before falling back to the current-location button. So address search is effectively dead, and a place the phone is not at cannot be chosen.

I want the search activity to do a real search with the device's `Geocoder`, which works without any Google service. The search screen needs a field, a Search button and a list of matches. Tapping a match finishes the activity with a result carrying the address line and coordinates, in the form the fragments already read back.

I keep the intent path rather than building a separate search dialog in each fragment. The trigger and condition screens already handle the activity result, so only the searching side changes. The one change to the intent is that it sets the hint through the builder from `location_search_address_hint`, so the search field can show it.

Several edge cases matter. The geocoder can return nothing, so the list should just be empty and the user can search again. The geocoder can also be missing or fail, and the screen probably still needs a clear message in that case; I need to check how the result is reported then. The row index must map straight to the returned address. The chosen address line must become both the trigger's `locationName` and the geofence centre. The search runs after the current-location button has already set a place, so a picked result has to replace that place.

Separately, `ConfigureGeofenceConditionFragment`'s current-location callback calls `updateLocation` but never `setCurrentUserLocation`. Whether the condition is fulfilled is therefore probably worked out against a stale phone position after the phone moves. I set the user location first, then update the place.

The test geocoder grows a `getFromLocationName`. It matches Marienplatz, Olympiapark and a new Königsplatz entry by case-insensitive substring, so "munich" returns all three and row 2 is Königsplatz. The refusal helper becomes `pickSearchedPlace`. It builds the search activity with `setup()` so its views exist, then checks the field's hint against `location_search_address_hint`. It types the text, clicks the button, performs an item click on the list, asserts the activity is finishing, and passes its result back. This relies on the search layout being a column of field, button, something at index 2, and the list at index 3.

The trigger test then expects Königsplatz as `locationName`, a geofence latitude of 48.1455, an exit transition, and Königsplatz on the details screen. The condition test drops the refusal. The moved-phone condition test picks "is outside" and asserts the stored condition has Olympiapark and `"fulfilled":false`, since the phone is inside that place.